Across the API service layer, parameters and locals have vague or misspelled names: first, second, str, origin, orig, contentFromView, switchMessage, and imagerUrl in the static map loader. Rename them to say what they carry, such as token, file, location, search JSON or image URL, so the request code is easier to read and check. Behaviour must not change.

In MapImageOnSubscribe, call formats URLHelper.STATIC_MAP with width and height 450, then latitude, longitude and zoom. It stores the result in a local named imagerUrl, which is a typo, and passes it through URLHelper.serverUrl to ImageLoader. I rename it to imageUrl. The other OnSubscribe classes and ApiServiceImpl have the same kind of problem. In requestUploadMedia the String parameter is called file and the File is called resource, so the token looks like a path. fetchTicket calls its token id, and fetchWeather calls its location origin. Those become token, file, location and searchJson.

This is rename-only work. It is done by hand across the related classes, and no helper or shared type is introduced. Argument order has to stay exactly as it is. That matters most in requestUploadMedia, where uploadFile takes the URL, then the file, then the token, and in the STATIC_MAP format order that the comment documents. Comments that name the old identifiers get updated too. A test should confirm that the map URL and the upload calls are built the same way as before.